On the saved-card payment screen, the "Pay" row that sits above the list of saved cards does nothing when tapped, so a user who picks a saved card has no way to pay with it. Tapping Pay should charge the checked card. If no card is checked, it should do nothing instead of crashing.

Right now showPaymentMethods builds a MenuItem2 for the bold "pay" label and inserts it at index 0 of the adapter's items, above the leading section item. Nothing is attached to its click, so tapping it goes nowhere. payWithSavedCard already holds the logic: it reads the checked row from the adapter, takes the SavedCreditCardEx from the holder, and pays only when the card is non-null and has a non-empty id. I'll give payItem an ItemClickListener that calls payWithSavedCard. That way the one existing path runs, and I don't add a second payment route inside the adapter.

Wiring the tap exposes a gap. The user can press Pay before checking any card. In that case adapter.getItem(adapter.getCheckedPosition()) may yield null, and holder.getValue() would throw. I'll guard the holder so that a missing holder gives a null card and falls into the same log-and-skip branch. I'll also reword the comment to say so. A test should tap Pay with a card checked and see a credit-card payment start. It should also tap Pay with nothing checked and see no payment and no crash.